The bit-vector decoding classes use placeholder parameter and local names such as paramDataInput, paramPagedBitSet, paramLong and localPagedBitSet. These say nothing about what the values mean, which makes the page-by-page reading logic hard to follow and review. I want meaningful names throughout these decoders and the related byte encoder, with no change in behaviour.

BaseDecoder has three parts. readVector is abstract. toInput wraps a byte array in a DataInputStream. readWords walks every page of a PagedBitSet and fills each slot with readLong, decrementing a remaining-word counter until it reaches zero. The names hide all of this. The long parameter is really the number of words left to read. The bit set is the destination. In StreamDecoder the two constructor ints are the size and count that get multiplied into the word count. I'll rename them to input, bytes, bitSet, wordCount and page so each role is obvious. That matches the existing comment about LongArraySerializer.

This is a pure rename, so I'm leaving the loop structure untouched. The post-decrement inside the condition stays as it is, and so do the page bounds and the wordCount shift by 6 in StreamDecoder. Other readVector overrides probably need the same parameter rename for consistency, and ByteEncoder gets it too. A round-trip decode test that covers a partial last page should pass unchanged before and after.